The default_layout screens have no way to reach several backend operations they need. A new customer cannot sign up. Someone who forgot their password cannot ask for a reset e-mail. A shopper who applied a promo code cannot take it off the cart. The currency settings cannot load the store's exchange rates.

The app's web API definition needs to cover these four operations so the screens can call them. Until it does, these parts of the default layout cannot be built, and users are stuck at registration, password recovery, coupon removal and currency choice.

The API interface already declares the cart, customer and address endpoints. AddressDelete, for example, returns an Observable and takes the Content-Type and Authorization headers explicitly. There is also a coupon endpoint that applies a promo code, called with a cart id, content type, bearer token, a CouponPost body and the language. Nothing is declared for creating a customer, requesting a password reset, deleting a cart's coupon or fetching exchange rates, and that is why the new view models have nothing to call.

I will declare these four as Retrofit Call types rather than Observables. The view models that use them enqueue a Callback and pass the success flag, HTTP code and body to GetCallBack, or the HTTP code to LiveData, so a plain Call keeps them free of Rx. The password reset returns Call<Void>, because the screen only uses the status code: 200 means the mail was sent and 404 means the e-mail is unknown. Registration and password reset take no Authorization header, since the user is not logged in yet. Removing a coupon and reading exchange rates send one, and the callers add the "Bearer " prefix themselves. Coupon removal is a DELETE with the locale as a query parameter and no body. I still need to check that the locale matches how the existing coupon call sends it.

The e-mail goes into the path, and Retrofit encodes path values, so characters like "@" and "+" need a check against what the server expects. A test against a mock server should confirm, for each call, the HTTP method, the path, the Authorization header where one is sent, the locale query, and the JSON body for registration. It should also check that a reset reply with an empty body still gives its status code.